The Option class in the dragdrop XML binding uses a cached Class field and a lookup helper whose names are long, dollar-laden and unclear. They are hard to read, search and maintain. Sibling classes such as Dragdrop and AssetDescriptor are being moved to plain, readable names for the same kind of cache and helper. Option should match them, with unmarshal behaving exactly as it does now.

Today Option keeps a static Class field named class$fr$gouv$adae$cybeo$gateway$xml$dragdrop$Option. On its first call, unmarshal fills it through the static helper class$, which calls Class.forName on the fully qualified Option name. Later calls reuse the cached value and pass it with the reader to Castor's Unmarshaller. The logic is fine. Only the names are the problem: they encode a package path that is not this class's package, and class$ tells a reader nothing. I'm renaming the field to optionClass and the helper to loadClass, so Option matches Dragdrop's dragdropClass and loadClass and the naming used in AssetDescriptor.

I'm keeping the lazy null-check-and-assign form rather than switching to a class literal. That keeps the diff a pure rename, consistent with the siblings, with no change in when the class gets resolved. Both members are package-private statics, so any other code in the package that names the old identifiers probably needs updating; I still need to search for it. AssetDescriptor declares its own optionClass and does not share Option's. A test should check that unmarshal still returns an Option from a reader, and that the cached field is set after the first call.